The party-build article list screen names its libraries through unclear identifiers. The image options type is `f_2`, with methods `e` and `g`. The binding calls are `ButterKnife.a` and `@BindView(a = …)`/`@OnClick(a = …)`. The logger is imported from a `log` package. None of these match the published ButterKnife and Glide APIs or the project's own `app.security.Logger`. That makes the screen hard to read and ties it to names the real libraries don't have.

The screen should use the standard ButterKnife and Glide API names and the project logger. Behaviour stays the same: the same views and click handling, and the app icon as both placeholder and error image.

Today `PartyBuildActivity` declares its views with `@BindView(a = R.id.…)` and binds them in `onCreate` through `ButterKnife.a(this)`, right after `setContentView`. It handles the back and search icons in one `@OnClick(a = {…})` method that switches on the view id. For article images it builds an `f_2` and chains `.e(R.mipmap.app_icon).g(R.mipmap.app_icon)`. It imports `Logger` from `log` and `f_2` from `t`. What these names mean is unclear from the names alone. The real ButterKnife annotations take their id as the `value` element, so the positional form `@BindView(R.id.…)` is the natural spelling. The bind entry point is `ButterKnife.bind`, and Glide's options type is `RequestOptions`.

I'll switch to those names. I'll also point the `Logger` import at `app.security`, where the project's other helpers such as `DensityUtil` and `ToastUtil` already live. I map `e` to `placeholder` and `g` to `error`. Both are given `R.mipmap.app_icon`, so even if that reading were swapped, what the user sees would not change. I'd rather use the real library names than keep local aliases, because aliases would hide the dependency again.

This class can't change alone. `PartyBuildActivity_ViewBinding` looks up the same ids and still calls `f_2.a`/`.b`/`.c`. It needs the matching `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` calls, with the same field names and error texts, so that `ButterKnife.bind` finds a working binding class. `PartyBuildSearchActivity` and `CommonWebWithVideoActivity` use the same patterns and should move in the same pass. There are probably other activities and binding classes with the same idiom that still need a look. Mixing old and new names would leave the build broken.

A test should open the screen and check that every bound field is non-null after `onCreate`, including the title, tabs, list, tab line and no-data text. Tapping back should finish the activity, and tapping search should reach the search path through the same `onViewClicked`. It should also confirm that the request options carry `app_icon` as both placeholder and error drawable. Finally, the whole project should compile with no remaining references to `f_2` or the old `log` package.